The button style factory on ButtonKt2 is called buttonStyle, which reads like a value rather than a builder of defaults. It also blurs into the ButtonStyle type and the ButtonStyle2 enum at the call sites. The factory should get a name that says it creates a default configuration. Every caller should use that name so the API reads clearly and consistently.

Today every screen builds its button look through ButtonKt2.buttonStyle, passing a ButtonVariant, a ButtonStyle2, a ButtonSize, a trailing null and a mask. Callers pass null for the pieces they want left at default, and the mask (8, 10, 11 or 14 here) picks which ones those are. In this portfolio button the call asks for Tertiary, Solid and Small with mask 8, then hands the result to ButtonWithIcon. The name is the problem. Next to ButtonStyle and ButtonStyle2, a function called buttonStyle says nothing about filling in defaults for whatever is omitted.

I am renaming the factory to createDefaultConfig. I am not adding a second entry point, because two names would just drift apart. The arguments and masks stay exactly the same at every call site, so the resulting style does not change. The definition in ButtonKt2 and every caller have to move together: the exchange, open-orders, locking, PEP and preview screens, plus any others. I'll search for leftover buttonStyle references. A test should confirm that each screen's buttons render with the same variant, style and size as before.